ZIndexElement and its sibling modifier elements still import the external androidx Compose Modifier and ModifierNodeElement types. They should compile against the project's own node types in package unnamed, so that this package builds without the Compose UI dependency.

Right now ZIndexElement extends ModifierNodeElement through an import from androidx.compose.ui.node. Its create() returns Modifier.Node and its update(Modifier.Node) takes one. The override comments already say unnamed.ModifierNodeElement, so the intended base class is the local one. Once the imports go, the simple name ModifierNodeElement resolves within the package. The signatures then have to use the local node type, ModifierNode2, instead of Modifier.Node.

The behaviour should not change. create() still builds a ZIndexNode and copies zIndex into it. update() still casts the node to ZIndexNode and overwrites zIndex. That cast is only sound if ZIndexNode extends ModifierNode2, which I still need to check. Other elements need the same swap: AlignmentModifierElement, MinimumSizeElement, ParamElement, and the ones based on yn3. Their other androidx and kotlin types, such as WindowInsets, TextStyle and Function1, move to local equivalents too. A test should confirm that create and then update carry the z-index value through, and that equal elements still let a node be reused.